The updater's classes and methods carry single-letter names such as `a`, `c` and `k.a`, with accessors like `w()` and `y()`. This makes the code and its tests hard to read and maintain. Every type and method should get a name that says what it does, with no change in behaviour.

The merge test calls `k.a(installed, offered, "update.always")`, which merges an installed properties file with an offered one. Nothing in that call says so. The same is true of the request class `a`, whose accessors are `w()`, `y()`, `u()` and so on, and of the application helper `c`. I am renaming them throughout. The request becomes `UpdateRequest`, with getters and `is…` flags such as `getInstallation` and `getDownloadFolder`. The application helper becomes `Application`, with `installedVersion`, `startCommand` and `stop`. The merger becomes `PropertiesMerger.merge`.

This is purely a rename, so every caller must follow it. That includes the downloader and probably other step classes I still need to check, as well as the tests. The tests keep their assertions: the merge returns true and writes the merged values into the installed file. It returns false and touches nothing when either file is missing. When the installed file is absent it must not be created, and an installed file must stay byte-for-byte unchanged when the offered one is missing. Those existing expectations pin down that behaviour survived the renaming.